The hybrid web view model's helper extensions (album cover loading, product image encoding, HTTP requests, client info) still bound their device type parameter to the old `Device` class. The rest of the module has moved to the generic `BaseDevice` hierarchy, so these helpers no longer line up with `IHybridViewModel` and `DeviceViewModel`. They should accept the same device types as the rest of the view-model layer, so everything compiles and behaves consistently.

Right now `loadAlbumCoverBase64WithTimeout` is a suspend extension on `IHybridViewModel` with seven type parameters. Its `DeviceType` is bounded by `Device<out GattBusiness, out SppBusiness, out BTDeviceType, Role, BravoNixRole, OfflineDummyType>`. `DeviceViewModel` bounds the same slot with `BaseDevice` using the same projected arguments, and the device online/offline hooks take `BaseDevice<*, *, *, *, *, *>`. So the helper's bound no longer matches the interface it extends. I'm switching the import and the bound to `BaseDevice` and keeping the same `out` projections and parameter order, so callers that pass the view model's own type parameters through still infer them. The body, which returns a base64 album cover capped at 204800 or null and shares results via the cache, stays untouched.

Another option is to keep `Device` as an alias or subtype of `BaseDevice`. That would leave two parallel hierarchies, so I'm aligning every sibling helper instead. `loadProductImgBase64`, `handleHttpRequest` and `handleGetClientInfo2` get the same bound change. The last two also take a plain `(String, String?, Any?) -> Unit` callback, because the old `Function3` typed over the business types was wrong. The main thing to check is compilation: a test or build should confirm that these extensions resolve on a concrete `DeviceViewModel` implementation. It should also confirm that album cover caching still returns the cached value for a repeated key.